Requests are started by calling a method named `b` on the object each API service method returns. The name says nothing about what it does. Callers should start asynchronous requests with a method named `enqueue`, so the network code reads clearly and is easy to search.

In this fragment, `getMatchScheduleList` and `getBasketballEndedMatches` each build a params map, sign it, and then call `b(...)` with an anonymous `ApiCallback`. Judging by the callback, `b` probably queues the request and delivers the reply asynchronously, but the name gives no hint of that. The call type that declares `b` probably gets the readable name in its own definition; I still need to check that and any wrapper around it. I rename rather than add an alias, because two names for one operation would leave the unclear one in use.

Every caller has to change with it, or the build breaks. That includes `BaseActivity`, `BaseFragment`, the match, mall, data and expert screens, and any remaining `.b(` call on a service result. The callback bodies stay as they are, including the `getActivity()` and `isFinishing()` checks, and so does the signing order. A full build is the main check. A test should confirm that `enqueue` still sends a successful reply to `onSuccess` with the parsed model.